Both picker variants, the multi-column picker and the linked picker, hardcode their wheel geometry in dp literals. That covers the 200dp wheel, the 40dp selection band and the 80dp top and bottom fade masks. These numbers depend on each other, and they are duplicated across files. Tweaking the item height or the wheel height in one place can silently break the alignment between the band and the masks, or make the two pickers drift apart. The picker dimensions should come from one shared source of truth.

Today `PickerMultiContent` and `LinkedPickerContent` each build the same layout. A Box that is `height(200.dp)` holds a centred band that is `height(40.dp)` and drawn in `colors.muted`. Two overlays that are `height(80.dp)` are aligned to TopCenter and BottomCenter and carry the tinted `pickerTopMask`/`pickerBottomMask` brushes. The comment in the multi picker spells out the invariant: 200 − 80 − 80 = 40, so the unmasked middle matches the indicator exactly. That arithmetic lives only in a comment and in eight scattered literals. Nothing stops someone from changing one of them. I'm moving all three values into `ControlGeometry` in the foundation control package as `pickerWheelHeight`, `pickerItemHeight` and `pickerFadeHeight`, and both pickers will read from there. Colors and masks already come from foundation through `MaterialDefaults` and `tintedMask`, so this is the natural place for sizing. A per-file private constant would still leave two copies.

The values have to stay numerically identical, so nothing changes visually. The wheel columns probably also use a 40dp item height for snapping and scroll offsets. That code still needs a look, and it should read `pickerItemHeight` too, or the band can misalign with the snapped row. The comments that mention 40dp and 80dp will go stale if the constants change, so they should refer to the relationship rather than the numbers. The trailing `Spacer(20.dp)` is not wheel geometry and can stay. A test should pin down that wheel height minus two fade heights equals item height.